SerialTaskExecutor hands back its own PendingTask wrapper, built with TaskResults helpers. Callers that already use Google Play Services tasks cannot chain or combine these results with the rest of their Task-based code without adapting them. The executor should return standard com.google.android.gms.tasks.Task objects from submit and submitNested. Ordering, locking and in-task tracking must keep working as they do today.

The executor keeps a chain in lastTask, which starts completed through TaskResults.completed(null). Under lock it reads lastTask and replaces it, so concurrent submits keep their order. submit and submitNested return PendingTask, and submitNested takes a Callable that yields a PendingTask. The constructor schedules a TaskRunnable(0, this) on the executor. That probably marks the executor thread through inTask, but I still need to check what the runnable does before I replace it. Since continueWithTask with an executor and Continuation is already the Play Services shape, I can switch the field, the return types and the nested callable's type to Task. The initial value becomes Tasks.forResult(null). I can replace the small dispatch runnable with a lambda that sets inTask to TRUE.

The wrapper and TaskRunnable may become unused, and every caller of submit and submitNested needs its types updated. Tests should check three things. Tasks submitted from several threads still finish in submission order. A nested task's result comes through the Task that is returned. inTask reads TRUE on the executor thread.